The episode option menu in the deeplink handling still builds its dialog with the old click-listener and media-content-type argument types. The rest of the app now passes these through the action sheet's own callback and options types. Because of this, the episode guide and continue-watching menus drift out from the other dialogs, such as the start-tracking and stop-tracking popups. They should follow the same action-sheet conventions so that one consistent set of types describes every dialog the router shows.

Right now EpisodeMenuAction imports ItemClickListener from app.dialog. It builds a MediaContentTypeArg wrapping RGMediaContentType.episode. In two branches, the WatchlistAction branch and the ordinal 2 continue-watching path, it passes a fresh MediaContentTypeArg as the argument just before the 15166 value in RGRouter2.showDialog. It also keeps a local content_type of that type. Sibling code such as ShowTrackingPopupAction and MediaActions is moving to ui.actionsheet.config.SheetOptions for that same slot. Callbacks are moving under ui.actionsheet.callbacks. So this file would otherwise be the odd one out.

The fix is a straight type swap. I point the ItemClickListener import at ui.actionsheet.callbacks and replace MediaContentTypeArg with SheetOptions, constructed the same way from RGMediaContentType.episode. I apply this to the local and to both showDialog calls. I am not touching the option strings, the WatchlistAction and ContinueWatchingAction listeners, the CloseEpisodeOptionMenu event or the trailing 15166. Those carry the behaviour. I could add an adapter that keeps MediaContentTypeArg and converts it, but that would keep two parallel types alive for no gain. The other call sites take the direct swap.

It is worth checking that the showDialog signature really expects SheetOptions in that position. I should also check that the listener classes here implement the ui.actionsheet.callbacks ItemClickListener, probably true given the other callers. Any remaining users of MediaContentTypeArg elsewhere need a look too. A test should pin that each menu path still opens with the episode content type and the same choices, and that the dismissal still emits CloseEpisodeOptionMenu.